The editor's filter code talks to the GPU image library through names that say nothing: packages like l.a.a.a.a, classes b, c, d and e, and methods a(), b(), f(), g(). Nobody can tell which call sets a filter, which reads pixels back and which frees resources, so each change to filter thumbnails or filter selection is guesswork. The editor and its effects tests should use the library's descriptive API. Thumbnails, filter selection and the rendered output must behave exactly as they do now, and the existing effects tests must still hold.

Today MainEditorActivity works its filters through unclear identifiers. The field gpuImage is an l.a.a.a.a.a. The list filters holds l.a.a.a.a.b objects. Tone curve filters are built as l.a.a.a.a.d and loaded with g(InputStream). Offscreen rendering goes through an l.a.a.a.a.c renderer and an e buffer. The thumbnail callback is an a_2 with a method called a. On the gpuImage object itself the code reaches into fields named b_3, a_5, c and d. The logic works, but reading it means knowing what each letter stands for. I want to move all of this onto the library's named types: GPUImage, GPUImageRenderer, PixelBuffer, GPUImageFilter, GPUImageToneCurveFilter, Rotation and GPUImage.ResponseListener.

The risk is in matching each old call to its named counterpart, because the order of calls carries the behaviour. In the thumbnail task, renderer.g(bitmap, false) becomes setImageBitmap and buffer.c(renderer) becomes setRenderer. In the loop, f(filter) becomes setFilter, b() on the buffer becomes getBitmap, and the filter's a() becomes destroy. The final c() and a() become deleteImage on the renderer and destroy on the buffer. I keep the loop's order unchanged: set the filter, read the bitmap, hand it to the callback, destroy the filter. The comments depend on that order to keep thumbnail positions in step with indices in filters. The callback's method a becomes response. The local aliases for filters and the callback at the top of doInBackground add nothing, so I drop them and use the fields directly.

The click handler needs the most care. Today it copies p and q from the shared renderer, assigns a value named f.NORMAL to field o, calls b(), and then copies gpuImage.d into r. My reading is that p and q are flipHorizontal and flipVertical, o is the rotation and should take Rotation.NORMAL, b() is adjustImageScaling, and r with gpuImage.d is the scale type. That mapping should be checked against the library before I trust it, since a wrong rotation or scale assignment would quietly change the rendered image. The sequence stays the same: build the pixel buffer at the image size, attach the renderer, set the bitmap, read the result, destroy the filter, delete the image, destroy the buffer, and finally restore the shared renderer's filter and bitmap, doing the last step only when currentBitmap is non-null. I also drop the redundant bm local, rename savedBitmap to image, and give filters a proper generic ArrayList instead of the raw type.

The rest of the file follows the same pattern. In initData, gpuImage is created as a GPUImage, and each asset is loaded into a GPUImageToneCurveFilter through setFromCurveFileInputStream. The skip-on-IOException behaviour stays, so filters can still be shorter than filterAssetPaths. The renderer created right after the OpenGL ES 2.0 check becomes a GPUImageRenderer wrapping a plain GPUImageFilter.

Other files have to move too. EffectsTest builds its own tone curve filter with d and g. It switches to the named filter and reads its curve lookup through the table field, so that field has to be reachable on the named class. Any other references to the old packages probably need the same treatment, and I should search the project for remaining l.a.a.a.a imports.

For testing, the important thing is that nothing visible changes. The assertThrough check in EffectsTest should keep passing: it takes a source bitmap, runs its pixels through the curve tables of the asset, and compares them with what is shown. That pins down both thumbnail generation and the click path that selects a filter. A selection test should also confirm that a second pick replaces the first filter instead of stacking on it, because the code always filters previewBitmap.